The reminder channel setup in NotificationReceiver's createNotifi keeps a local `importance` variable that is used only once, as the importance for the NotificationChannel. Please drop it and pass the default importance inline. Channel behaviour must stay exactly as it is.

Right now createNotifi sets a local `int importance` to NotificationManager.IMPORTANCE_DEFAULT inside the SDK_INT >= O branch. Its only use is the next statement, which builds the NotificationChannel with id "1" and name "channel_nameOfrandom". The variable adds no meaning and no configurability, so I pass NotificationManager.IMPORTANCE_DEFAULT straight into the constructor. I could make it a class field next to `timer`, but nothing else reads it, so inlining is simpler. I keep the comment about channel id "1" matching the builder as it is, because it still describes the code.

The runtime behaviour is the same: same channel id, name, importance and description. That matters because Android won't let an app raise a channel's importance after the channel has been created, so changing the value here would not reach existing installs anyway. Other files are changing alongside this, but this one needs nothing more. No new test is needed, because the channel built should be identical to before.